The composable lambda for the scheduled-deletion message still takes an opaque composer type, casts it to a concrete implementation type, and calls single-letter methods on it. The goal is to make it work against the public Composer API with readable skip calls, matching the other UI lambdas, so the code is easier to read and maintain.

Right now ScheduledDeletionMessage.invoke casts the incoming object to androidx.compose.runtime.r. When the change bits masked with 3 equal 2, it downcasts again to y_2 and calls x() and N() to decide whether to skip and then to skip. Those names say nothing about what they do, and the extra cast ties the code to one implementation class. Sibling lambdas like PasswordConfirmDialog and PrimaryIconLambda are moving to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), so this one should move too.

I'll change the typed invoke signature to take Composer and the cast in the generic invoke to Composer. I'll drop the y_2 cast but keep the local composerImpl, so the structure stays close to the other lambdas. The skip condition stays exactly the same: bits equal to 2 and skipping allowed means skip to group end and return. The generic invoke still returns j2.L_2.a. The rest of the body, below this hunk, probably still has raw composer calls and types that need the same renaming, and I need to check it. A test should pin down that the lambda skips when (changed & 3) == 2 and getSkipping() is true, and renders otherwise.